The action that activates a card and sets its PIN still sends the generic card-activation request model. The PIN-setting step needs its own request payload, so the flow should send that dedicated request rather than the activation one.

ActiveCardSetPinAction is a NetworkBoundAction<String>. It takes a CardRepository and a CardActivateReq, and createCall passes the request to repository.apiService.activateCard, then maps the response to it.data through liveQuery. The action belongs to the set-PIN step of activation, but its request type is the plain activation model. That model probably lacks the PIN fields the step has to send. I'll switch the constructor parameter and import to ActiveSetPinReq and keep the rest of the action as it is.

Retyping the parameter only holds if apiService.activateCard accepts ActiveSetPinReq, so that signature needs a look. I also need to update every place that builds ActiveCardSetPinAction so it constructs the new request; callers that still create CardActivateReq won't compile. If anything else still calls activateCard with CardActivateReq, the two uses have to be reconciled, perhaps with a separate endpoint. A test should confirm the action forwards the exact ActiveSetPinReq it was given and still returns the response's data string.